Messages fetched during playback that are not room messages get stored without the current user's ID, so later per-user lookups cannot find them. Also, the buffered stream opened to parse the playback payload is never closed, so each fetch leaks a source. Both should be fixed.

Right now the fetch pipeline parses the big payload, keeps the content messages, maps each one through toEntity, buffers them in groups of 50 and persists each group. Nothing sets a user ID on the entity, so non-room fetches end up with rows that aren't linked to the user. The cheapest place to fix this is the map step, before buffering. I chain `also` after toEntity so the entity passes through unchanged in type, and call applyUserId only when isFetchRoomMsg is false. Room messages keep their current behaviour. I'd rather not do this inside toEntity, because toEntity probably serves other callers, and I don't want the room and user distinction to leak into it. It's worth checking that applyUserId changes the entity in place, since `also` throws away its return value.

In parseMessageStream, the buffered okio source is created inline and handed to ProtoReader without ever being closed. I pull it out into a local so a finally block can close it whether parsing succeeds or throws. The exception mapping stays the same, and onComplete still runs only after a clean read. Tests should check that non-room entities carry the user ID while room ones don't, and that the source is closed even on a ProtocolException.